The rank response listener, like several repositories and listeners, publishes LiveData updates through a method called `j`, whose meaning is unclear. Readers cannot tell how the value reaches observers. Updates should use the standard, self-explanatory LiveData call, with the same observable behaviour.

Right now `RankResponseListener` pushes the raw response into `fetchRepository.rankJsonLiveData` and, at the end, "success" into `rankRepository.rankLiveData`, both through `j`. The name tells a reader nothing. It isn't clear whether this is a synchronous set or a posted update, and that matters for anyone reasoning about ordering. I'm using `setValue` rather than `postValue`. Volley delivers listener callbacks on the main thread, probably, so a synchronous set fits. `postValue` could also merge rapid updates, such as the "" reset followed by "success" on the status fields elsewhere, and observers would miss one of them.

The same rename has to be applied everywhere `j` appears: the leaderboard, contest, inside-info and all-users repositories, the suggestion callback, and `MatchActivity`. The callers in `MatchActivity` still need a check that they run on the main thread. Ordering and flag resets stay exactly as they are. A test should show that an observer on the main thread receives each value immediately and in order.